The OpenVPN control class in de.blinkt.openvpn is named a_2. Its methods are a, a(Context) and b, with static a and b. At call sites in activities, helpers and tests, these names say nothing about what a call does. Renaming them to descriptive names would make connect, disconnect and bind logic readable and safer to change.

Right now every caller goes through de.blinkt.openvpn.a_2. The static a(context, config) starts a tunnel with a config string, and the static b(context) stops it. On instances, a() binds the service, a(Context) disconnects and b() unbinds. The overloaded a is the worst case: in HomeActivity, a() during init and a(getContext()) on disconnect look almost alike yet do opposite things. Why the names are opaque is unclear. My aim is to rename the class and its methods to describe their roles and to keep the behaviour the same.

Every call site has to move with it: ServerHelper, NotifierActionActivity, HomeActivity, PreferenceActivity and the tests. VpnTestSupport reaches the static fields "generation" and "running" by name through reflection, so I keep those field names unchanged. In this test, NotifierTest, only the static start call changes. The existing tests should still pass without changes to what they assert.